When the camera is reopened while the preview surface already exists, it never receives the surface unless the caller remembers to hand it over separately. Reopening the camera should always leave it attached to the existing surface with its preview running, without extra steps from callers.

Right now openCamera releases any open camera, opens a new one with Camera.open, and calls surfaceChanged by hand to configure and start the preview. If the surface already exists, the real surfaceCreated callback has already fired for the old camera, so the new camera is never given the holder. FocusRetryRunnable works around this by calling owner.surfaceCreated itself after openCamera. That is fragile: any other caller of openCamera has to know to do the same.

I'll call surfaceCreated(surfaceView.getHolder()) inside openCamera, just before surfaceChanged, and drop the workaround from FocusRetryRunnable. I'll also update the doc comment so it says both callbacks are called by hand and their size arguments are unused. Both calls sit inside the existing try, so a failure still leaves camera null and returns false. I should check that surfaceCreated is safe to run twice when the system also fires it, and look at other callers of openCamera. A test should confirm that after openCamera on an existing surface, the camera has the holder and the preview is running.